When the car SDK connection fails, ActivityJieTText shows the "不适合您的车机" toast and calls finish(), but onCreate then carries on. It stores listeners on the shared client and tries to register them against a connection that never came up. A failure while registering listeners is also swallowed with no message. A failed connect should stop setup cleanly, and a registration failure should tell the user the car is unsupported. ActivityJieTText2 has the same connect problem.

Today onCreate wraps CarSdkHolder.INSTANCE.connect in a try/catch whose handler toasts and calls finish(). finish() only schedules the activity to close and does not leave the method. So execution falls through to the rest of setup. It assigns mCarStateListenerA and mCarStateListenerB on the client, then runs the big registration block against client.vehicleManager, which is probably unusable after a failed connect. That block catches Exception and ignores it, so any failure there goes unnoticed. The cleanest fix is to return right after finish() in the connect handler. Wrapping everything after it in an else branch or adding a connected flag would also work, but both add more than one early exit does. In the registration catch, I'll show the same unsupported-car toast rather than dropping the exception. Listeners registered before the failure stay registered, and I'll rely on teardown when the screen is destroyed; the comment should say that.

ActivityJieTText2 has the same fall-through, with mCarEventListener assigned after a failed connect, so it gets the same return. Its test and ActivityJieTTextTest should clear the relevant listener field before launching with no vehicle service. After the toast and finish, they should assert that the field is still null. The existing check that vehicleManager is null after destroy stays in place.